The camera settings tests against the simulated camera are flaky, especially on a loaded machine. Their wait gives up after about five seconds. Selecting a camera only waits for its device info, so replies to the live view's own opening requests can arrive late and be taken as the answer to a request the test makes next. The security-code check sleeps for a fixed moment and then looks whether the channel connected. The tests should wait for what they actually depend on, with enough time to spare, so that they pass or fail for real reasons and not on timing.

Today `until` polls at most 50 times, sleeping 100 ms each round and idling the main looper. That is roughly five seconds before it asserts. On a busy machine the camera threads can need longer than that, and the test fails with nothing actually wrong. I'll make it deadline-based instead: loop until the condition holds or 30 seconds pass, sleeping 50 ms between looper idles, then assert as before. A test that passes still returns as soon as its condition holds, so the larger bound only costs time when something really hangs. I'll keep this in step with the same helper in the playback test, which is moving to the same 30-second bound.

The subtler problem is in `select`. After clicking the camera in the list it waits only for `getModel()` to be non-null. It then calls `ask` with a GETRECORD request, on the assumption that the live view's own opening replies, recording mode last, come before it. `ask` registers its listener only at that point. If the live view's GETRECORD reply shows up just then, `ask` takes it, and our own reply is left over to confuse a later `ask` of the same type. Sending an extra request also changes what the camera sees. The better approach is to register a listener before the click and wait until GETRECORD_RESP has arrived and the model is known. Then unregister it, with no request of our own sent. By then every reply to the opening requests has been seen, so none can be mistaken for a later answer. This relies on the recording mode being the last of those requests, which the existing comment already assumes.

So the listener can be shared, I'll turn the anonymous listener in `ask` into a small nested class. It keeps replies by type in a ConcurrentHashMap, since callbacks come from camera threads while the test thread polls. It also keeps the last channel state in a volatile field. `ask` then waits for `replies.containsKey(reply)` and returns that entry. That drops the AtomicReference import and needs Map and ConcurrentHashMap instead. One thing changes subtly: the map keeps the latest reply of each type, not only the one asked for. That is harmless, because `ask` reads only its own type.

In `accepts`, the fixed 800 ms sleep both wastes time and races. I'll register a listener on the fresh Camera before `connect`, so the first state isn't missed. Then I'll wait until `receiveChannelInfo` reports either CONNECTION_STATE_CONNECTED or CONNECTION_STATE_WRONG_PASSWORD, and still decide with `isChannelConnected(0)`. I should check that the simulated camera really reports wrong-password for a bad code. If it reports some other failure state instead, this waits the full 30 seconds and then fails the assertion inside `until`, which would need that state added.

The two waits in `select` are connected by a logical and: the GETRECORD reply and the model can arrive in either order, and both must be in before we return. I unregister the listener afterwards so it doesn't build up across selections. `select` still returns `LiveViewActivity.mCamera`, which should be the camera fetched from `CameraList` by index. Probably that holds, since the click selects that entry.

What the tests should then show: no extra request is sent during selection, so every `ask` after `select` returns the reply to its own request. The security-code checks give the right answer for good and bad codes without depending on a fixed delay. Everything passes reliably under load.